The special publish button in the bottom navigation stops responding to taps after its view is detached and attached again, for example when the navigation bar is removed and re-added. Tapping it should keep invoking the item click callback with -1 across detach and re-attach cycles.

Right now the click on publishImage is registered once, in onFinishInflate according to the existing comment, through clickHelper, a final RxLifeRegister. onDetachedFromWindow calls clickHelper.destroy(), which releases that registration. Inflation does not run again when the same view instance is re-attached, so nothing registers the click a second time and the button goes dead. Simply not destroying on detach would probably leak the subscription if the view is never re-attached, so I keep the release and restore the registration on attach instead.

The destroyed helper probably can't be reused, so clickHelper stops being final and I create a fresh RxLifeRegister in onAttachedToWindow. A clickReleased flag limits this to re-attach after a real detach, because the first attach follows onFinishInflate, which already registered the click. I also check that publishImage is non-null. The new handler mirrors the existing one: invoke onItemClick with -1 when it is set. A test should attach, detach and re-attach the view, tap the image, and check that the callback fires exactly once with -1.